The check for whether the statistics table holds a row of a given kind lives privately in the media service tests, and the main screen test does the same check its own way with a stream over the rows. Tests should share one helper for this check, so every suite asks it the same way.

Today MediaServiceTest has a private hasStatistic that builds a DBManager from its app field and loops over getStatistics(), matching on getP(). MainScreenTest does the same job inline with a stream and noneMatch on the "sleep" kind. Two copies of one check tend to drift. TestEnv already gathers shared test helpers such as post and idleUntil, so the check belongs there as a public static method. It can build the DBManager from RuntimeEnvironment.getApplication() rather than from a test's own app field, so it needs no test state.

The logic stays the same: a loop with string equality on the "p" column, putting the literal kind first in the comparison. TestEnv needs imports for DBManager and Statictis, and MediaServiceTest loses them along with its private copy. Each caller, including the lambdas passed to idleUntil, switches to TestEnv.hasStatistic. MainScreenTest's negated check keeps its meaning, but it now reads through a fresh DBManager each time instead of the db instance it already has. That is probably fine because both read the same store. No new test is needed, since the existing assertions cover the helper.